PdfFragment sets up its PDF viewer through a chain of one-letter calls such as x, g, C and f, and it imports an enum from a package named u5. Nobody can tell from this code which option is being set. The PDF setup should use the viewer library's real, readable builder API. The viewer must behave exactly as it does now, so the code can be maintained.

The fragment reads the "title" argument into viewTitle. It then takes the PDFView and configures it through calls like viewPdf.x(pdfName).g(true).C(false), ending in j(). The fit-policy argument is d_2.WIDTH from u5, and what that name means is unclear from here. The barcode view that changes alongside this shows the same problem: single-letter overrides where the library's named methods belong. So I want to map every call onto the named builder methods of the barteksc pdfviewer library. I judge each mapping from the argument it takes and where it sits in the chain. The first x(pdfName) loads the asset, so it becomes fromAsset. The null arguments are password and scrollHandle. The two Int arguments are defaultPage(0) and spacing(0). The enum argument becomes pageFitPolicy(FitPolicy.WIDTH). The final call becomes load().

The tricky part is that x is used twice, once with a String and once with a Boolean. I also have to order the boolean flags correctly, and I map each one by its position in the chain. Every argument value must stay the same: swipe, double-tap and antialiasing stay on, and horizontal swiping, annotations, auto spacing, fit-each-page, snapping, fling and night mode stay off. The u5 import changes to com.github.barteksc.pdfviewer.util.FitPolicy. I should still check that the library dependency exposes these method names. A test should check that the fragment opens a bundled asset and shows pages fitted to the view's width, with vertical scrolling.